The search results page cannot yet be attached under the search page. Its component expects the parent to supply several shared objects: a stream of follow-user events, a user-list adapter, a stream of per-result-type page lifecycle events, and the user-search presenter. The search page's component provides none of these today, so the results screen can't be built as a child. The search page should provide these objects, one instance per search screen, so the results screen and its user tab share state with the search page.

Right now SearchBuilder's module provides the view-derived background animator, the host activity, the catch-all action subject, and the keyboard show/hide subject. The component interface extends ControllerConsumer<SearchController> and the dependency interfaces of the search bar, trending, and suggest children, and nothing else. The results component reads its non-module bindings from its parent dependency. That includes the type-state lifecycle stream it passes to the controller. So the search component has to implement SearchResultBuilder.Dependency, and its module has to back each required getter.

I'll add @Provides @Scope methods for a PublishSubject of FollowUserEvent, a MultiTypeAdapter named "adapter_user", a PublishSubject of Pair<SearchResultType, Lifecycle.Event>, and a UserSearchPresenter. Each gets the search scope, so there is one instance per component. The results page and the user tab then talk to the same subject and adapter instead of each making their own. I'll qualify the adapter with a name because a plain MultiTypeAdapter binding could clash with other adapters later.

Some getters in the dependency reuse bindings the module already has. The event signal reuses the action subject, and the activity getter is served by the host activity provider. I shouldn't duplicate those. The event types now come from the app.entities2.event and app.search.inject.event packages, and imports elsewhere have to follow that move.

These are PublishSubjects, so late subscribers miss earlier emissions. A test should check that repeated gets from one component return the same subject, adapter and presenter. It should also check that an emission on the follow subject reaches a subscriber taken from the results component. Finally, it should check that two search components do not share instances.